The category filter in CategoryFilterView opens a generic CategoryPicker using the view's own mode. Tapping the filter should open the brand category filter screen. That screen is scoped to global search and returns its pick through the same request code. Without it, users get the wrong picker and the wrong category set.

Today, when the view is tapped, it builds an intent through CategoryPicker.Companion.createIntent with the view's context, its `mode` and the string `str`. It launches that intent with request code 1, from the fragment if there is one and otherwise from the activity. The category flow is moving to BrandCategoryFilterActivity. That screen's CategoriesViewModel now takes a SearchContextType scope instead of CategoryScope. Its repository's getCategories(scope, query) calls the global search endpoint, which takes only the context type. So the view should launch that activity with SearchContextType.Global rather than passing its own `mode`.

Request code 1 and the fragment-first, then activity, order stay as they are, so onActivityResult keeps matching. Both branches need the same swap. I still need to check that BrandCategoryFilterActivity's companion createIntent takes (Context, SearchContextType, String). I also need to check that it returns the selected id in the extra the view reads, since the screen's selectedCategoryId can be null. A test should check that a tap launches BrandCategoryFilterActivity with Global and `str` using request code 1, in both the fragment case and the activity case.